The course list screen's activity still carries meaningless names in a few places. The handler that schedules the delayed medal check is called handler11, and two fragment locals in the week-switching code are called fragment0 and fragment1. None of these names says what it holds. This makes the medal scheduling and its cleanup in onDestroy harder to follow and easier to get wrong. Please give them descriptive names without changing any behaviour.

The field handler11 is created the first time the pager is built, guarded by medalCheckScheduled. It posts a delayed Runnable that calls checkMedal, and onDestroy clears it with removeCallbacksAndMessages(null). Its Javadoc already says it holds the delayed medal check, so the name only adds noise. In the week-switching method, two branches each cast weekFragments.get(weekNum - 1) to CourseWeekV2Fragment. One, fragment0, calls startScroll when weekNum equals currentWeekNum and smoothScroll is set. The other, fragment1, calls scrollToFirstItem when weekNum differs. The numeric suffixes suggest two different fragments, yet both read the same index.

I'll rename the field to medalHandler, matching its comment and the medal-check flow. I'll update all three uses: the assignment, postDelayed, and the null check and cleanup in onDestroy. Missing the onDestroy reference would not compile, so the compiler guards that one. For the locals, the if and else-if blocks are separate scopes, so both can just be named fragment. I could hoist one shared lookup above the branches, but that would run the cast even when neither branch applies. Keeping it a pure rename avoids that.

This is a rename only, so there is no new behaviour to test. It is still worth a check that the medal check still fires once after the delay and is cancelled if the activity is destroyed first. It is also worth confirming that switching weeks still scrolls the right fragment. I should search the rest of the file for any stray handler11 reference, though none should exist outside these spots.